The favorite screen still reports its page name for ad configuration through PlayAdConfigHelper, while the rest of the app is moving to the tracking-based ad config provider. The favorite page should register with that provider when it resumes, so ad targeting stays consistent across screens.

Right now FavoriteActivity's onResume calls PlayAdConfigHelper.setPage("favorite") after super.onResume(). That ties this activity to the older ad helper in app.ad. Other screens are being moved onto the app.tracking and app.statistics side; ChangeLanguageActivity, for example, now sends its event through AdEventSender. So this screen has to follow or it keeps depending on the old helper. I'll swap the import for app.tracking.AdConfigProvider and call AdConfigProvider.addPage("favorite") in the same spot, keeping the same page string and the same place in onResume.

One catch is the name. setPage sounds like it replaces the current page, but addPage may append. If it does, resuming the activity many times could stack up repeated "favorite" entries unless the provider dedupes them or something else clears them. I still need to look at how AdConfigProvider treats repeated calls. A test should check that after onResume the provider reports "favorite" as the active page, and that resuming twice does not break whatever the ad logic reads.